The test session's way of following a link from the main screen only works for the default user, alice. Tests that need another seeded user, such as frank, who may see cameras' events, have to rebuild the login and routing by hand. That duplicates the flow and can drift from how the app really opens a link. Tests should be able to open a link as any seeded user.

Today `openLink(url, body)` in `AppSession` hardcodes a login as alice@whale.test. It then builds `MainActivity` from the resulting intent and drains the started activities before following the link. Because of that, the AI-enable tests log frank in themselves, grab the login screen, call `Router.getSharedInstance().open` directly and read the next started activity from the login screen. That route skips the main screen, so it does not match how a list row opens a link in the real app.

I'll add an overload that takes mail and password and does the same flow. The existing two-argument method will just delegate to it with alice's credentials, so current callers behave as before. Next, `openEventLink` in `AiEnableFragmentTest` can call the new overload for frank. Its now-unused imports and the `why` debug dump can go. Tests should still check that the event link opens `VideoInspectionSingleScreenActivity` and reaches the AI tab.